Ad setup in the video thumbnail adapter, like the other ad screens, calls the ad SDK through cryptic single-letter methods such as `d(...)` for the ad unit ID and `a()` to build video options. That is hard to read. The setup should go through the SDK's descriptive method names, with behavior unchanged.

Right now `VideoThumbnailAdapter` sets the interstitial's ad unit with `interstitialAd.d(PrefKeys.interstitialAdId)`. It finishes the video options with `videoOptionsBuilder.a()` before assigning them to the native ad options builder. Nothing in those names says what they do. The setup sits inside a try that prints and swallows failures, so a wrong call would fail quietly instead of loudly. I'm replacing the two calls with `setAdUnitId` and `build()`. That gives the same meaning under readable names. The other single-letter calls nearby, like `c(...)`, `optionsBuilder.a()` and `q3`, stay as they are for now. Renaming those is a separate step.

The same `d(...)` ad-unit call appears in `RenderVideoPlay_Activity` and `Addmusic_Activity`. They need the identical change so every screen uses one name. I should search the project for other remaining `d(` ad-unit calls. A check worth adding: the interstitial ends up with `PrefKeys.interstitialAdId` as its unit ID, and the native ad options still carry the muted-start video options.